The history-tag view used by the search screens no longer fits how those screens call it. They expect the keyword callback to be named onKeywordClick, and they expect initHistory, setup and loadHistory as entry points. They also get the GreenDao helper through the manager's INSTANCE.daoHelper. Today the screens don't compile against this view. Make it match those names while keeping the existing behaviour.

Right now the view reaches the DAO helper with GreenDaoManager.getDaoHelper(). Its KeywordListener exposes onKeywordSelected, and the throttled click handler saves marketHistory through saveMarketKeyWord before it notifies that method. The public entry points are showHistoryTag, showTag and refreshHistory. The screens that use this layout call it by other names: initHistory, setup and loadHistory, with no-argument, listener and lambda forms. The manager is probably now reached through an INSTANCE singleton, so the static getter call no longer lines up. One fix would be to rename showTag and friends outright. That would break any caller still on the old names, and I haven't checked them all. I prefer thin delegating overloads that sit next to the originals. Renaming the interface method is different, because implementers must override the exact name. onKeywordSelected therefore becomes onKeywordClick, and the click site changes with it.

Kotlin picks between the two initHistory overloads by parameter type: a KeywordListener or a (String) -> Unit. I need to confirm that a trailing lambda passed from a call site still resolves cleanly. Every implementer of KeywordListener elsewhere has to rename its override, and callers of GreenDaoManager need a look too. A test should check that initHistory with a lambda and setup and loadHistory all behave like showTag. It should check that loadHistory() refreshes the list, and that a tag click saves the keyword again and then calls onKeywordClick with it.